The list dialog declares its own listener with onItemSelected(position, item), while the settings item chooser reports selections as item then position. Callers wanting to serve both must implement two near-identical callbacks with swapped arguments. I want one selection callback contract across both, so code can be shared.

Right now EKardDialogList.Listener declares its own onItemSelected(int position, String item). In onClick the dialog dismisses itself, reads the row position from the view tag, and calls the listener with the position first and the string second. ChooseItemAdapter in the settings package has an ItemSelectedListener whose method takes the item first and the position second, which is what my call has to match. Keeping two methods with the same name and swapped parameter types means a class implementing both interfaces ends up with two overloads, and mixing them up is easy.

I'll keep Listener as a named type so existing references compile, but make it extend ChooseItemAdapter.ItemSelectedListener and drop its own method. In onClick I'll pass options[position] and then position. Every current implementer of EKardDialogList.Listener must swap its parameter order, and I still need to find them. A test should tap a row and check that the listener receives the matching string and index, in that order, after dismissal.